The Robolectric tests repeat small helpers in several classes. LaunchTest owns a static log lookup that TitleTest reaches into by class name. Each test looks up the ad banner's visibility in its own way, through the adView resource and its parent. This makes the tests brittle and wordy. A helper's home depends on which test happened to need it first. The wanted outcome is one shared home for these checks, so that launch, title and platform tests read the same way.

Today LaunchTest defines a static logged(tag, message) that loops over ShadowLog.getLogs() and returns true when both the tag and the message match exactly. TitleTest calls it as LaunchTest.logged, which ties one test class to another. The launch test also finds the banner by taking com.prileren.candy.R.id.adView, casting the adView's parent to View and reading getVisibility(), and the other tests have their own banner helpers. I am moving both helpers into GameDriver, which every test already builds. GameDriver gets banner(), which returns the parent's visibility as an int, and logged(tag, message), which uses ShadowLog.getLogsForTag(tag) and requires an exact message match. The exact match has to stay, because assertions such as "session start" and "Rating failed" depend on it. I am also adding a logged(text) that matches on containment, for the looser checks.

In LaunchTest this means the static import of GameDriver.logged, deleting the local copy, and dropping the R and ShadowLog imports, which nothing else in the file uses. The banner assertion becomes assertEquals(View.GONE, game.banner()). The View import stays because View.GONE is still needed. TitleTest and PlatformTest switch to the same calls. The launch test should still pin down the same things as before: the loading screen appears, the session-start log line is there, and the banner is gone at startup.